The buy-diamonds screen crashes in two cases. The first is when a user types a large amount into the quantity field, so that amount times the exchange ratio no longer fits in an int. The second is when the server's level response leaves out the max or current level values. The screen should show the correct converted total for any amount, and the level bar should still appear without crashing.

Right now the afterTextChanged listener on et_num parses the text with Integer.parseInt and multiplies it by Integer.parseInt(ratio). A long digit string throws NumberFormatException. Even a value that parses can overflow silently and put a wrong, possibly negative, number in tv_percent. I'll parse both operands as BigInteger and multiply them. That removes the parse limit and the overflow, and tv_percent still just gets the string value. Switching to long would only move the ceiling. It looks like the field only takes digits, but I should confirm that, because new BigInteger still throws on non-numeric input. sumRmb keeps the raw text, so its meaning doesn't change.

In the level handler, maxLevelNum and nowLevelNum come out of stringObjectMap as Strings and go straight to Integer.parseInt. A missing or empty value throws. I'll guard each one with StringUtil.isNotEmpty and fall back to 100 for the max and 0 for the progress, so the SeekBar still renders. Tests should cover two things: a very long amount multiplied by the ratio gives the exact product, and an empty or missing level field leaves sb_grade at 100 and 0.